The lesson explore screen and several sibling fragments (article list, community, aerobics and others) extend a base class with an unclear name and override lifecycle hooks and helpers whose names say nothing about their role. That makes the screens hard to read, review and maintain, and it is not obvious that the framework ever invokes those hooks. These fragments should be ordinary androidx fragments that use the standard lifecycle callbacks and host accessors, with no change in behaviour: same layout, same preferences, same start or resume text, same player launches and premium popup.

Right now LessonExploreFragment extends i_2, which is imported from androidx.fragment.app, and overrides three methods named v0, r0 and Q0. From their signatures and bodies I can tell their roles. v0 takes an inflater, container and bundle and returns the inflated fragment_lesson_explore layout. r0 takes only a bundle and just calls super. Q0 takes the created view and a bundle, binds prefs, the progress bar, the recycler view and the start card, and then parses the "dietData" intent extra. Throughout the class, l() is used wherever an activity or context is needed, such as building intents, starting activities, reading the window manager, the intent and SharedPreferences. L() is used only to reach getString for the resume and start_plan labels.

The problem is that none of these names explain what they are. A reader has to work out from the arguments that Q0 is the view-created callback. Because the base class is not the standard Fragment, I cannot be sure the navigation and fragment machinery call these overrides at all. The wanted outcome is plain androidx Fragment code. So I swap the base class for Fragment, rename v0, r0 and Q0 to onCreateView, onCreate and onViewCreated, and keep their bodies as they are. The comment in onViewCreated about rootView needing to come from the inflation method still holds, because onCreateView assigns rootView and runs first.

For the accessors I use getActivity() in place of l() and getResources() in place of L(). I considered requireActivity(), which the community fragment uses in one spot. I am keeping this file as a direct mapping instead, so its control flow does not change. Most uses already sit inside try/catch blocks that print and carry on. The plan manager lookup also depends on the cast to MainActivity throwing when the host is something else, and then falls back to new AppConfig(getActivity(), null, null). That fallback has to survive untouched. this.l() passed to LinearLayoutManager becomes this.getActivity(). The two activity arguments to LessonAdapter and PremiumOfferDialog both become getActivity(), matching how l() was passed twice.

Some edge cases need care. The prefs lookup at the top of onViewCreated is not inside a try, so it depends on the fragment being attached at that point. That is the normal case in onViewCreated, but it is worth keeping in mind. The start-plan label logic compares currentPlanName with the plan name. The comment about the button reading start_plan on first visit still applies. Only the resource accessor changes, and the catch on Resources.NotFoundException stays. The "com.ixnonor.crafts" package check that resets removePremiumCard stays as it is.

This cannot be done to one file alone. ArticleRead, CommunityFragment, AerobicsFragment and probably more fragments share the same base class and the same helper names: S for getString, r and u1 for the context, t1 for the activity, M0 for onResume. They all need the same treatment in the same pass. Whether anything else still references the old base class, or depends on it being the superclass, needs a look before it can go away.

A test should confirm that the fragment inflates fragment_lesson_explore and that onViewCreated actually runs. It can check this through the "openedPage" log or through the bound views. With a "dietData" extra present, the start card text should read the resume string in upper case when currentPlanName matches, and start_plan otherwise. Clicking the card should launch SecondMainActivity with the yoga or learning extras as before. Without the extra, the spinner should stay visible and the card should have no listener.